The generated data-binding classes use meaningless single-letter method names such as g, h, f and c for the core binding lifecycle. That makes them hard to read and reason about. The methods should carry descriptive names that say what each one does, consistently across every binding class.

In PinChangeLoadingViewBindingImpl, the constructor calls g(). That method sets mDirtyFlags to 0x1 under the lock and then calls h(). The method f() reports whether any dirty flag is set, and c() copies and resets the flags. So by behaviour, g is invalidate-all, h requests a rebind, f checks for pending bindings, and c executes the bindings. I rename them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. None of the logic or flag values change.

The renames cannot stay local to this class. These methods are overrides, so the base binding class probably has to carry the same names, and every sibling Impl has to follow. That includes the Home bindings, which call invalidateAll and hasPendingBindings on included bindings such as incHomeBottomButtons. Comments that still mention c() or h() need a look as well. Compiling all binding classes is the main check. A test could confirm that hasPendingBindings is true right after construction and false after executeBindings runs.